The clear-all button's click listener still points at SecureKeypadActivity, but the keypad class it drives is now called KeyboardView. The listener should take and call into KeyboardView, so the clear action keeps compiling and behaving as it does now.

ClearAllClickListener keeps a final reference to the keypad panel. On click it calls the static helpers releaseResources and updateState, passing that panel and the long constant -5743565934200411539L. Both the field and the constructor parameter are typed as SecureKeypadActivity, and the static calls go through that class name. The panel class is being renamed to KeyboardView, and ResetClickListener2, ToggleClickListener4, ConfirmClickListener, KeypadClickListener and the other listeners are moving to it the same way. This file has to follow or the build breaks.

I'm keeping this to a straight type and qualifier swap. The call order and the constant stay exactly as they are, so nothing changes at runtime. Whoever constructs ClearAllClickListener probably already passes a KeyboardView after the rename, but that still needs a look. A test should click the listener and confirm that releaseResources runs before updateState, using the same constant.